Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant now and make the code noisier, and tooling flags them. We want them cleaned out everywhere, with no change in behaviour.

In the ranking list adapter's getView, the heads container is fetched with a (LinearLayout) cast on convertView.findViewById(R.id.ranking_item_heads). It is then cleared with removeAllViews and refilled with one entry per RankHeadEntity. The cast probably dates from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. I drop it here and in the other adapters, activities and fragments, which follow the same pattern.

I leave the inline lookups on the lines just above as they are. They cast to ImageView and TextView to call setImageResource and setText directly on the result. There is no assignment target there, so inference would give View and the calls would not compile. Only assignments to typed locals or fields lose their cast. The change is purely at compile time. The main check is that the build still passes, with a quick look that each assigned type matches its layout view.